The view binding for SelectTypeActivity writes a swipe refresh layout into the activity, but the activity has no Java-visible field for it, so the screen cannot compile or bind cleanly. Every bound view should have a real field to land in.

SelectTypeActivity extends BaseListActivity and implements OnItemClickListener, and today it declares no field for the swipe refresh layout. Its ViewBinding is being reworked to extend BaseListActivity_ViewBinding, which probably binds the title, the list and the error page. That leaves only layout_public_swipe_refresh for this class to bind. It sets that view by direct field assignment in bind and nulls it again in unbind. Java code can only do that if the Kotlin class exposes a plain public field of that exact name whose type can hold a SwipeRefreshLayout.

So I add a nullable SwipeRefreshLayout property named layout_public_swipe_refresh, marked @JvmField so no getter or setter wraps it. It starts as null because it is set after construction and cleared on unbind. I also need the SwipeRefreshLayout import. I am not using lateinit, since the binding resets the field to null. SelectBrandActivity, MotorDetailActivity, UserCenterActivity and AccountManageActivity get the same kind of fields. A test should pin down that after binding the field holds the layout and after unbind it is null.